The question-list adapter is named QuestionListAdapter2. That name says nothing about what it does, and a numeric suffix suggests a throwaway copy. It should carry a name that describes its role in the question hall, so the handlers and fragments that build it read clearly and nobody confuses it with another adapter.

Here ListUiHandler, on message 3 (the first entry), shows the footer loading state, adds footView to the list, and then builds a QuestionListAdapter2 from the owner's activity, questionList and listView before setting it on the list. The only problem is the class name. The "2" hints at a sibling version and tells a reader nothing. I'm renaming the class to HallQuestionListAdapter and leaving its behaviour exactly as it is. The constructor signature stays (Context, List, ListView), so every call site only needs its import and type name changed. I'm not adding a subclass or alias under the old name, which would keep the confusing name around.

The rename has to land in several places at once, or the build breaks: the adapter class and its constructor, QuestionListHandler's field and constructor, the adapter fields in QuestionListFragment and QuestionListFragment3, and the sibling handlers DekaronPageHandler, QuestionHandler and ListHandler. I still need a search for any other leftover references, such as reflection or layout usages. There is no behaviour to test beyond a clean compile and the list still populating on first entry.